Sessions saved at login and sessions read by the sign-in checks should live in one session-id table with one entity shape. Today the login handler saves sessions through an older DAO type and entity form. A stored session should then be found for its portal and event.

Today the login handler gets `sessionIdDao()` but types the result as `SessionDao`. It checks `countSession(sessionId, eventId, portalId)` and then calls `insertSession` with a seven-argument `SessionIdEntity`. That call leads with `portalId` and pads the rest with nulls and a 24 whose meaning is unclear. The sign-in helper reads sessions through `Companion.getInstance().getDao()`, so writes and reads go through different access paths. It is easy for a session to be saved in a shape the per-portal lookups (`findSessionIdForPortal`, `hasSessionForPortal`) do not match.

I will type the handler's DAO as `SessionIdDao` and store the session with `insert`. The entity becomes just `eventId`, `portalId`, `sessionId`, letting `id` default to 0 so it autoincrements and `createdTime` default to now. Argument order needs care: the entity takes `eventId` first, unlike the old call, which began with `portalId`. The duplicate check stays. With `id` 0, the insert always adds a new row, so the count is what keeps repeated logins from duplicating rows. The sign-in helper moves to the same `getInstance()` and `sessionIdDao()` access, and the announcement handler moves to `getInstance()`. A test should log in and then find the session id for that portal. It should also show that a second login with the same triple adds no row.